Print output that grows past the in-memory limit can't be uploaded. Once the stream has moved to disk, uploadFileAndGetPreviewUrl fails and the user gets a generic system error instead of a preview link. The spill file is also written at the same location that genFilePath uses as the upload path prefix, and it is never cleaned up. Large print jobs should upload and return a working preview URL, just like small ones, with no leftover local files. Preview URLs that contain percent signs should come back intact, and each preview lookup should release its HTTP connection when it is done.

Today PrintFileOutputStream buffers into a ByteArrayOutputStream. When a write would push the length past MAX_MEM_SIZE, it opens a FileOutputStream at filePath, copies the buffered bytes there and keeps writing to disk. uploadFileAndGetPreviewUrl then unconditionally casts outputStream to ByteArrayOutputStream. For any large job that cast throws, the catch logs it and rethrows a KDBizException. The class comment even admits the upload needs the stream to still be in memory. So the size limit that exists to protect memory is exactly what makes large prints fail.

To fix the upload, I pick the input source based on the current stream. If it is still a ByteArrayOutputStream, I read its bytes as before. Otherwise I open a FileInputStream on the spill file. Before reading I flush outputStream so nothing buffered is missing from the file. The input stream goes in try-with-resources, and a finally block deletes the spill file when output had moved to disk. The delete runs whether saveInputStream2FileServer succeeds or not, so a failed upload does not leave the file behind. I still need to check whether close() closes fileOutputStream and whether anything writes after the upload. Deleting a file that is still open may not work on every platform.

The spill location is its own problem. filePath comes from genFilePath, which is also the prefix of the path on the file service. Writing a local file there mixes a remote naming scheme with the local filesystem, and the directory may not even exist. Rather than derive a local path from it, I create a temporary file with File.createTempFile at the moment of spilling and store its absolute path in filePath. That field now describes the spill file, so I update its comment. The uploaded path is built from genFilePath inside saveInputStream2FileServer, so I need to confirm that method does not read this field before relying on the reassignment. The file-level comment also needs rewording, since the in-memory requirement no longer holds.

Next, the return value is built by passing attachmentPreviewUrl to String.format as the format string. A preview URL with percent-encoded characters would be read as format specifiers and either throw or come out corrupted. Plain concatenation with the literal "&kd_cs_ticket=" and the token gives the same result for normal URLs without that risk.

For the preview request, the HttpClient built per call is never closed. I switch to CloseableHttpClient and close it with try-with-resources. Closing the client invalidates any unread entity, so when the response has an entity and the Content-Type is not application/pdf, I wrap it in a BufferedHttpEntity so the caller can still read the body. PDF responses keep their streaming entity. How callers consume those after the client is closed still needs a look. The existing catch that wraps failures in KDBizException stays as it is.

Tests should check the following. An output larger than MAX_MEM_SIZE uploads the full, correctly ordered bytes and leaves no temp file afterwards, including when the upload throws. A small output takes the in-memory path and creates no file. A preview URL containing a percent sign comes back unchanged with the ticket appended. A JSON preview response is still readable after the request method returns.